Several screens open their shared preferences with a bare 0 as the mode argument. A reader cannot tell what access mode is meant without looking it up. The "AVL_START_DAY" lookup, the "START_TIME" timer store and the "ADVISOR_INTRO" flag should state their mode by its documented name. Behaviour must stay exactly the same.

In getCurrentIndex, the activity opens "AVL_START_DAY" with a literal 0. It then reads "avl_" plus the avlId to find the stored start day, which it compares against today's day count. The same bare 0 appears wherever "START_TIME" or "ADVISOR_INTRO" are opened across the other activities and the named function handler. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to a different mode.

I'll use Context.MODE_PRIVATE everywhere instead of adding a local constant, since the platform name is what readers and lint expect. That means importing android.content.Context in each Activity subclass that lacks it. The handler file probably already imports it, but that needs a check. The file names and keys stay as they are, so stored start days and timer values keep being read the same way. No test is needed beyond confirming that existing stored values are still read after an upgrade.